The comments on `WidgetContainer.remove`, `removeAll` and `reset` refer to a method called `i0`, which does not match anything a reader can find. They should name the real method, `reset`, so the documented behavior around removing children is understandable and accurate.

The Javadoc on `remove` says that `i0` still runs on a widget that was not present. The Javadoc on `removeAll` contrasts it with `remove` by saying it does not call `i0`. The inline comment in the overridden `reset` says children are dropped without calling `i0` on each. The name `i0` is unclear and matches no method on `ConstraintWidget` that the surrounding code uses. From context it means the widget's `reset`, which `WidgetContainer.reset` overrides and chains to through `super.reset()`. I replace `i0` with `reset` in all three places.

Only comments change. The calls to `children.remove` and `children.clear` and the `super.reset()` chain keep their behavior, so no test is needed. The tail of `remove`, after `children.remove(widget)`, still needs a look to confirm it really calls `reset` on the widget as the comment claims. Though only this file changes, I should also check whether `i0` appears in comments elsewhere.